The Javadoc comments on several tests in ServiceTest begin with, or embed, short codes like "J15", "J16" and "J2". Those codes point to some external numbering that readers of the test suite cannot look up, so they add noise and may mislead. The comments should describe each test's behaviour in plain words only, with the codes gone and the meaning of each comment otherwise unchanged. This probably applies to other test files as well.

In this file, several test Javadocs carry reference tags. The comment on dailyResetZeroesTimerAndBeadsAndTellsTheService opens with "J15:". The one on dailyResetFollowsItsTwoSwitches opens with "J15 rule:". The one on notificationButtonsToggleChantSoundAndMonitor opens with "J16:". The comment on headsetKeyFollowsTheHookButtonSetting has "(J2)" in the middle of a sentence. None of the code here gives these labels a meaning, so a reader has nothing to go on. Each comment already explains the test well without them.

I will cut each tag and keep the rest of the sentence. Where the tag started the comment, I capitalize the first remaining word, for example "The app schedules…" and "The notification's…". For the headset comment, I take out the parenthetical and leave "1 counts a bead, 2 toggles chanting, 3 the monitor" exactly as it is. I could rewrite the comments or point the tags at a real document, but there is no such document I can cite, and plain removal is the smallest honest fix.

The test bodies, the annotations and the @Config instrumentedPackages stay the same, so behaviour cannot change and no new test is needed. The suite should compile and pass exactly as before. Other test files probably use the same J-numbering, so I should search the project for it and clean those comments the same way.